Several Robolectric test classes each keep their own private list of started activity controllers, plus the same helper to register one and the same teardown loop that pauses, stops and destroys them. The copies should be removed so that every screen test ends its started screens the same way from one shared place.

Right now OnlineDiagnosisPageTest has a private `started` list and a private generic `track` method that adds a controller and returns it. Its teardown walks that list and calls pause().stop().destroy() on each controller. YkqAndAdvertPanesTest and WebPagesTest have the same block word for word. AppTestSupport already holds the shared helpers these classes import, such as logIn, waitFor and grantAllPermissions, so the tracking belongs there too. I'll add a static `track` and a `destroyTracked` to it. Each test class then imports both and calls destroyTracked() at the end of teardown, in the spot where the loop is now.

Moving the list into a static field changes one thing. A per-instance list starts empty for each new test-class instance, which JUnit creates for every test method, but a static list lives as long as the class. So destroyTracked has to clear the list after destroying the controllers. Otherwise the next test would try to destroy controllers that are already gone. Call sites of track keep the same signature and do not need to change. A test should show that each test's screens are destroyed only once, including when several test methods run in a row.